The price check panel no longer builds against the reworked database access layer. Its calls to look up a product by reference, to fetch label records for printing, and to read the current section number use accessors the device and discounts objects no longer offer. The panel needs to use the current accessors, as other screens now do, so that price lookup, label printing and the section-based query keep working. Its product-loading and display methods should also stop declaring a barcode exception that nothing in them raises.

The panel reaches into the database in three places. When printing, it fetches a label record with getLabelRecord for each label reference, builds a runner from it with ComponentFactory4.createRunnerFromData, writes a monitoring entry and prints the page count times. loadProductByRef clears the barcode field and loads the product with getProduct, showing the NO_ITEM card if that throws. The query code reads a section id with getDiscounts().getCurrent().getSectionId() and falls back to 0 on ShiftException. The accessors have been renamed: records now come from getRecord (ProductSearch and MarkdownTransferPanel already use it), products from getItem, and the current company from getPaymentInfo.

I'll switch each call to its new name and keep the logic around it exactly as it is: the loop over labelRefs, the catch that shows NO_ITEM, and the default of 0 when the section read fails. The Company from getPaymentInfo exposes the section as getNumber, so the chain ends in getNumber. PosServiceAdapter also catches ShiftException around getPaymentInfo, so the existing catch probably still fits. loadProductByRef and showProduct both declare BarcodeFormatException, but loadProductByRef catches Exception around its only lookup, and the new lookup probably doesn't throw it. I'll drop the clause from both. If the exception is checked, callers that catch it only for these two methods will fail to compile with unreachable catch blocks, so I need to check them.

A test should cover three things. A valid reference shows the product and an unknown one shows NO_ITEM. Each label reference prints one page with count copies. When the section read raises ShiftException, the query runs with section 0.